Tapping a push notification whose deeplink carries its own query string or special characters opens the wrong page, or a truncated one. SplashActivity should receive exactly the deeplink URL the notification sent, whatever characters it contains, so notification links land where they are meant to.

Right now the messaging service builds the intent data by concatenating the raw deeplink onto "mango://h5/open?mangoUrl=". SplashActivity then reads it back with getQueryParameter("mangoUrl"). A deeplink such as a page URL with its own "?a=1&b=2" or a "#fragment" breaks this. The first "&" ends the mangoUrl parameter, a "#" turns the rest into a fragment, and "+" or "%" sequences get decoded on the way out. The activity ends up with a shortened or changed URL. The fix is to percent-encode the deeplink with Uri.encode before putting it in, because getQueryParameter decodes the value symmetrically. I prefer this to building the URI with Uri.Builder.appendQueryParameter only because it keeps the existing one-line form. Either would round-trip.

The empty-deeplink branch stays as it is. I'll update the inline comment so it says the value is encoded. It is probably worth checking that nothing else in SplashActivity decodes mangoUrl a second time, since double decoding would corrupt literal "%" characters. A test should push a deeplink containing "?", "&", "#", "+", spaces and an existing "%20". It should then assert that getQueryParameter("mangoUrl") on the intent data equals the original string exactly.